Activities import shared helpers from a jumble of old packages. AppComponent comes from several places, and show, createClickableSpan and setClickSpannable come from extensions, utils and util. The country selection screen and others should use one canonical location for each helper, so the code stays consistent and builds against the consolidated modules.

The country selection activity imports AppComponent from appdi, show from extensions, and createClickableSpan and setClickSpannable from utils. Sibling activities pull the same things from cardactivation.di, util, views and listeners. The helpers now live in consolidated homes. AppComponent is under app.di. View helpers like show sit on app.ui.util.ViewExtensions. Click helpers like createClickableSpan and setOnSafeClick sit on app.ui.util.ListenerHelpers. Span helpers like setClickSpannable are top-level in app.util. I am pointing each import at its canonical location rather than adding re-export shims in the old packages, because shims would keep the ambiguity alive.

In this file only the imports change, so the call sites keep working by name. slideInFromBottom and slideOutToBottom stay imported from utils; whether they belong elsewhere still needs a look. Other activities get the same treatment. Where they used gone, I import setGone aliased as gone so their calls don't change. The real check is that the whole project compiles with no unresolved or ambiguous imports. The click span and the show behaviour should be checked on the screen to confirm they are unchanged.